The public methods of RangeListInt have parameter names like p_addRange_1_, p_isInRange_1_ and p_getRange_1_. These say nothing about what each argument is, which makes the API hard to read and hard to use from an IDE. The parameters should get descriptive names, matching the cleanup going on in related classes such as CompactArrayList. Behaviour must stay exactly the same.

Today addRange(RangeInt p_addRange_1_) appends the range to the array through Config.addObjectToArray. isInRange(int p_isInRange_1_) scans the ranges and returns at the first RangeInt whose isInRange matches. getRange(int p_getRange_1_) indexes straight into the array with no bounds check. Each placeholder name only records its method and position, so anyone calling these methods has to read the body to work out what to pass. The fix is a pure rename: range for addRange, value for isInRange and index for getRange. This follows the same scheme as CompactArrayList, where the parameters become index and element. I am leaving the odd indexTable/constants lookups and the isNonZero/toFlagNonZero wrapping alone. Reworking them would mix a behaviour risk into a cosmetic change, and their purpose is unclear to me.

Java parameter names are not part of the method signature, so callers need no changes. Overriders and reflection are not affected either, unless something reads parameter names at runtime, which is probably not the case here. The comments never use the old parameter names, so they still read correctly. The only risk is missing an occurrence inside a body. The compiler would catch that as an undefined symbol. A simple regression test should still confirm three things: ranges keep their insertion order, isInRange matches a contained value and rejects an uncovered one, and getRange throws ArrayIndexOutOfBoundsException for an index out of range.